UploadRecord and UserInfoRepository still key their counter and threshold lookups on the old userinfo.UserInfoKey type. Callers now key these lookups on the counter type in the domain entity package. Both interfaces should take that type so they stay in line with each other and with their callers.

Right now UploadRecord declares getCounter and getThreshold as taking a non-null UserInfoKey and returning an int. Its Javadoc says this mirrors UserInfoRepository.getCounter, and UserInfoRepository declares the same pair. The counter key type is moving to com.valvirix.app.domain.entity.userinfo.PropertyCounter. That makes the userinfo.UserInfoKey import and these signatures stale. I want both interfaces to take PropertyCounter, with the same @NotNull and int return. The doc comment already promises the two pairs match and that getCounter and getThreshold compare without conversion, so they have to move together.

I'm changing the parameter type outright instead of adding overloads or a conversion from UserInfoKey. Keeping both types would let the two interfaces drift apart again. I'll update the imports and the Javadoc text to name PropertyCounter. Implementations of both interfaces and every caller passing a UserInfoKey probably need updating too, and that still needs a look. A test should check that, for the same PropertyCounter key, the UploadRecord counter and threshold match the values UserInfoRepository returns.